When invoices are re-applied for red-letter processing across several settlement orders, the ES sync after each Shouzheng red application always refreshes the request's single fscOrderId. The other settlement orders in the loop stay stale in search. Each iteration should sync the order it actually handled.

Inside the loop, after logging the Shouzheng red-confirmation response, the code builds a FscComOrderListSyncAbilityReqBO and calls fscComOrderSyncAbilityService.dealComOrderSyncEs. The order id comes from reqBO.getFscOrderId() rather than the loop variable fscOrderId. So for a batch spanning several settlement orders, the same order is resynced repeatedly. This holds even when reqBO carries no single id, which is probably possible. The others never reach ES. The tenant id and tenant name still come from reqBO, and that is fine because they are request-wide.

The minimal fix is to pass the loop's fscOrderId. The sync still runs once per invoice, whatever the red application returned. I'm leaving that alone here and only updating the comment to say so honestly. Deduplicating the syncs or making them depend on the response would change behaviour beyond this bug. A test should cover invoices belonging to two different settlement orders and assert that dealComOrderSyncEs receives each of those ids rather than the request's id.